The corner-size classes in app.shape implement a local `b_2` interface with an opaque `a(Long, Density)` method. Compose's shape APIs cannot use them. They should behave as real Compose `CornerSize` values, so they can be passed directly into Compose rounded-corner shapes.

Today `PercentCornerSize` implements `app.shape.b_2` and overrides `a(shapeSize: Long, density)`. It unpacks the long into a `Size` and returns `percent / 100f` times its `minDimension`. The contract is really Compose's `CornerSize.toPx(Size, Density)`, just under unclear names. I will alias the import of `androidx.compose.foundation.shape.CornerSize` as `b_2`, so the class header stays the same, and override `toPx` taking a `Size` directly, which drops the manual packing. Replacing the interface everywhere by hand would churn more lines. The alias keeps each edit small.

The same treatment has to land on `ZeroCornerSize` and `DpCornerSize`. In `DpCornerSize`, `density.v(size)` probably becomes `Dp(size).toPx()` inside `with(density)`, and its equality check compares `Dp` values. Other implementers or callers of `b_2.a` probably need the same switch, which still needs a look. A test should confirm that 50 percent of an 80 by 40 size gives 20, and that 0 percent gives zero.